The view lookups in MyWalletActivity's tab setup cast the results of findViewById to View, which is redundant because the method already returns a View. The code should be cleaned up so lint stops flagging these redundant casts and the lookups read plainly. Behaviour must not change.

In findById, line_diamond and line_roe are assigned from findViewById(R.id.line_diamod) and findViewById(R.id.line_roe), each wrapped in an explicit (View) cast. findViewById already returns View, so these casts add nothing and only produce redundant-cast warnings. I am removing just those two casts. The other lookups for mDiamond, mRoe, mPageVp, rlDiamond and rlRoe keep their casts to TextView, ViewPager and RelativeLayout. Whether they are needed probably depends on the compile SDK's generic findViewById, and that is a wider change than I want here.

Since line_diamond and line_roe are assigned a View without a cast, they must be declared as View or a supertype. That probably already holds, but the field declarations still need a look. There is no runtime behaviour to test. A successful compile and a cleaner lint report are what count, and the two tab indicator lines should still show and hide when switching tabs.